Clean up the cold shower duration watcher. It copies the minutes field into throwaway local variables just to move the cursor after the value is clamped. This makes the code harder to read. Behaviour must stay exactly the same: clamp the value, then put the cursor at the end.

In ColdShowerDurationWatcher, when the minutes field needs correcting, the code clears focus and sets the text to "0" in one branch. In the other branch, which runs when the non-empty value parses above 60, it sets the text to "60". Each branch then assigns minutes to a fresh local, minutesEditText or minutesEditText2. It calls setSelection on that local with the text length and then requests focus back. The locals are plain aliases of the same field and add nothing.

I will call setSelection directly on minutes in both branches. This keeps the order of clearFocus, setText, setSelection and requestFocus the same, so the cursor still lands at the end of the replacement text. There is no reason to pull this into a helper for two short sequences. If nothing else in the file uses EditText, the import may become unused and is worth checking. A test should pin that typing a value over 60 yields "60" with the selection at the end. It should also cover the branch that resets the field to "0", leaving its cursor at position 1.